MarkSeekBar and other custom views read their XML attributes through a separate hand-maintained styleable holder, AttrStyleables, and not through the resource-generated R.styleable arrays. The views should read attributes straight from R.styleable, so their indices always match the declared attributes.

Today MarkSeekBar calls obtainStyledAttributes with AttrStyleables.Styleable.MarkSeekBar, and the getters that follow read that TypedArray by position. The siblings SeparatedEditText and StudyProgressView do the same through AttrStyleables.MarkSeekBarStyleable, which is an oddly named nested holder. Reading by raw index only works if the array lists attributes in exactly the order the indices assume. A hand-kept array can drift from the declared styleable, and then defaults apply silently or the wrong attribute is read. The build already generates R.styleable.MarkSeekBar and the related arrays from the declarations, so I want to use those and drop the AttrStyleables import in each view.

I am leaving the positional getters, the order-dependent defaults and the defStyle argument as they are. That means I still need to check that each hard-coded index matches the position in the R.styleable array. R sorts those arrays, which may differ from what AttrStyleables held. Other users of AttrStyleables probably need the same change before that class can go. A test should inflate each view from XML with non-default attributes and check that the values land in the right fields.